When a challenge event arrives in chat, the handler should open the first day-zero survey by pushing its survey screen onto the back stack. It still refers to a stale survey field and the old navigation key type, so it no longer lines up with the survey model and nav key. Bring it in line.

Right now ChatEventHandler walks the surveys looking for one whose day is exactly zero. It reads a `day` field from ChallengeSurvey, but the survey model is serialized with `dayNum` and `surveyId` elements. Once it finds a match, it appends a ChallengeSurveyNavKey built from the challenge id and survey id. The serializer for the survey screen key now describes and builds ChallengeSurveyScreenNavKey instead. So this handler points at a field name and a key class that no longer match the rest of the code, and I should switch it to `dayNum` and ChallengeSurveyScreenNavKey.

The null check and the check for exactly zero stay the same, so a survey whose day is missing or non-zero is still skipped. One thing needs a look: the screen key's serializer has three required elements, challengeId, dayNum and surveyId, while this call passes only two arguments. I need to confirm that ChallengeSurveyScreenNavKey has a matching two-argument constructor, or else pass dayNum as well. A test should check that a day-zero survey pushes the correct key onto the back stack and that the dispatcher is still invoked.